CoverDrawActivity and BottleDrawActivity carry a set of static pass-through accessors that take the activity as a parameter and just return its context, handler or display metrics, or call its layout method. Several are duplicates under different names. They add noise and indirection without hiding anything. Remove them so callers use the activity directly.

Each activity has static helpers like getContext, getHandler and applyImageLayout. Those helpers just forward to public fields or call layoutImage. BottleDrawActivity repeats itself: getContext, getHostContext and getActivityContext all return activity.context, and getDisplayMetrics and getScreenMetrics both return displayMetrics. It also has requestPreview, which wraps loadPreview. The comment says these bridges reach "private state", but the listener classes already hold the activity and read public fields like exchangeImageView and coverAdapter directly. So the bridges protect nothing, and the duplicate names make it unclear whether the returned values differ.

I'll delete the bridges and the imports they needed: Context, Handler, and DisplayMetrics in BottleDrawActivity. Every caller then uses this.activity.context, this.activity.handler, this.activity.displayMetrics or activity.layoutImage. That covers CoverImageUpdater, BottleImageShower, CoverRequestListener, CoverItemClickListener, BottleBlurLoader and BottleImageLoader; CoverImageUpdater and BottleImageShower no longer need the activity imports. Anything that still calls requestPreview needs a look too.

Calling layoutImage from the app.draw package only compiles if it, and probably loadPreview, is accessible there, which I still have to check. The tests should call activity.layoutImage and keep pinning the same behaviour. A bitmap smaller than the panel makes exchangeImageView MATCH_PARENT (-1) in both dimensions. A bitmap that isn't smaller keeps its own size. A null bitmap leaves the previous layout unchanged.